The pie chart and stats screen code uses misleading names. A radius called a "hole" radius is actually the pie's outer radius. A stored position named as if it were a click is really the Box's window position. A "too wide" check actually tests whether a tap hits the date button. The percentage also has a pointless conversion. The code should read accurately, with no change in behaviour.

In `PieChartContent`, `holeRadius` is half the Canvas's smaller side. The comment already calls it the outer radius of a selected slice. Unselected slices draw at 0.92 of it, and the center disc's `centerRadius` is 0.35 of it. The real "hole" is that center disc, so `holeRadius` invites confusion. I'll rename it `outerRadius` everywhere it's used; the arithmetic stays identical. `percent` is computed as `selectedItem.amount / total * 100` and then wrapped in `.toDouble()`. That call is probably redundant because the operands are likely already `Double`. I still need to confirm the types before dropping it, so that the value reaching the "70.0%" formatting doesn't change type. A zero `total` behaves exactly as before either way.

The same cleanup applies in `StatsScreen`. `clickPositionGlobal` is written in `onGloballyPositioned` from `positionInWindow()`, so it is the Box's position, not a click; I'll call it `boxPositionInWindow`. The later-release branch names its date-button hit test `isTooWide`, even though it computes the same thing as `isOnDateButton` in the first branch, so I'll give it that name. A test should pin unchanged behaviour: same slice radii, same percent text, and same consume decisions for taps on and off the date button.